The lambda classes in this code, FileListContent among them, are written against opaque short names such as i6.k_2, h6.l_2, j0.c_2.e and w5.j_2.a. Nobody can tell from reading them that they are Kotlin function objects, null checks and the unit result. I want them expressed with the real Kotlin standard types and helpers so the code is readable and maintainable. Behaviour must stay exactly as it is.

FileListContent currently extends i6.k_2 and implements h6.l_2. Its invoke casts the argument to u.g_2 and checks it with j0.c_2.e under the name "$this$LazyColumn". It then passes files.size() and a FileItemsBuilder to listScope.a, and returns w5.j_2.a. Judging by how they are used, these names are the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Sibling classes such as LayoutCoordinatesSetter, PostListItems, ProgressView and ReviewDialog use the same names, so I am renaming consistently across them all instead of just adding comments. A local alias or wrapper would only move the obscurity somewhere else.

For this file I switch to extending Lambda and implementing Function1. I call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" string and return Unit.INSTANCE, adding the four kotlin imports. The constructor, the fields, d.a_2.z(-985537722, true, ...) and the list indexing stay untouched, as do the comments about non-null download files and index range. Any other code that casts to h6.l_2 or checks for w5.j_2.a probably needs the same renaming, so I still need to look for it. A test should confirm that invoking with a scope still adds files.size() rows, returns Unit, and throws for a null scope.